The pet food step of the pet profile flow no longer fits the pet views it uses. The food chip views and the pet tab views now expose their callbacks and state as plain properties (onItemSelected, onSeeAllClicked, isEditPet, petType), but this screen still wires them through the older setter-style calls and the editPet name. It needs to use the property API so it builds again, while keeping brand, type and flavor selection, the "see all" links and edit-mode tabs working as before.

Today setClickListeners hands each chip view its selection handler through setOnItemSelected and its "see all" action through setOnSeeAllClicked. The observer that fills the screen marks the tabs as edit mode through editPet when the profile id is not blank. The chip view now holds these as nullable function properties. Its selection callback takes a nullable PzProductFilterValueModel, so the old calls no longer match. The tab view flag is now called isEditPet. The sibling fragments are moving to the same property style, so this screen has to follow.

The fix is to assign lambdas to onItemSelected and onSeeAllClicked and to set isEditPet = true. I keep every handler body as it is. The nullable parameter matters here. The brand handler calls the type handler with null to clear the type selections, and through it the flavors. The it?.let guards stop that null pass from sending a request. With the callback now typed to take a null item, that path is type-correct, and a null item still triggers no request. Adding wrapper setters back on the views would also make the calls compile, but it would undo the point of the property API. Assigning properties directly is simpler and matches the other call sites.

Other callers of these views probably need the same edits, so they still need a check. A test should pin down four things. Picking a brand clears the type and flavor filters and sends one request, not an extra one for the null pass. Picking a type clears aroma. Each "see all" opens the right filter key. A saved pet with a non-blank id shows the tabs in edit mode.